The push-notification prompt factory still refers to button members on its presenter and a default-button call on the sheet under names the rest of the code no longer uses. It needs to match the current names so it compiles and the prompt keeps its buttons.

Today the factory builds two layouts. An expanded sheet gets cancel plus settingsButton, with settingsButton as the default. A collapsed sheet gets only okButton. It then sets the title, the message and the actions, and calls setDefaultButton. Related code already uses clearer names, such as confirmButton on other presenters. That probably means this presenter now exposes confirmButton and primaryButton instead of settingsButton and okButton, and the sheet now takes the default through addAction. I am mapping each old member to its new name one for one, so the expanded and collapsed branches keep their roles and their order. I am not redesigning the choice of buttons.

After setActions(buttons) has run, the default is passed to addAction. I still need to check whether addAction marks an existing action as the default or appends it again, which would show the button twice. A test should build both an expanded and a collapsed sheet. It should check the exact action list and the default for each, and that no button is duplicated.